The message model maps database rows through getter-style helpers such as getUuid() and getOffsetDateTime(), and takes its OffsetDateTime from an unclear package called qe. The same pattern appears in Conversation and Agent. These models should expose the standard org.threeten.bp.OffsetDateTime and use one consistent conversion style, so callers get a well-known date type and the mapping code reads the same everywhere.

Today Message.from(messageEntity, messageParts) turns the entity's string columns into typed values. It calls getUuid() on id and conversationId, getUuidOrNull() on the nullable senderId after a safe call, and getOffsetDateTime() on createdAt and updatedAt. The time type is imported from qe, which is not a package anyone can identify. Conversation uses a type named qe.i_2 and Agent does too, so the problem covers the whole model layer, not just one class. I will change the imports to org.threeten.bp.OffsetDateTime. The conversions become read-only extension properties: uuid, uuidOrNull, offsetDateTime, and, for Conversation, conversationStatus on the status string. Each of these is a simple conversion with no arguments, so property syntax reads more naturally than a get-prefixed call.

The extensions package has to define these properties with the same parsing behaviour as the old functions. Every file that imported the old names needs a look. For Message, senderId keeps its safe call, so a null column still maps to null, and a malformed id should still come back as null through uuidOrNull. Tests should build a MessageEntity with valid ids and ISO timestamps and check that the resulting Message carries the same UUIDs and org.threeten.bp.OffsetDateTime values, including the offset. They should also check that a null or invalid senderId gives a null senderId, and that position and the channels pass through unchanged.